When the map SDK cannot build its geocoder, the GPS point detail screen crashes with a null pointer as it opens. This happens because the constructor's exception is only printed. Instead, the screen should open normally and simply skip the reverse-geocoded address text.

In the detail activity, the code builds the `GeocodeSearch` inside a try that catches `AMapException` and only prints the stack trace. It then calls `geocoderSearch.setOnGeocodeSearchListener(this)` with no check. If construction failed, the field is still null and that call throws. The reverse lookup further down, which runs only when latitude or longitude is positive, would also use the null searcher. I am wrapping the listener registration in a null check and adding `geocoderSearch != null` to the coordinate condition. With no geocoder, the label keeps whatever text it already has, which is the same outcome as a point with no positive coordinate.

I am not returning from the catch block, as some other classes do. This code sits in the middle of a method, and the rest of the screen setup should still run. The same guard pattern also has to go into the Q&A fragment, the home detail activity and the map save screen. A test should make construction fail and then check that the screen opens without a crash and that no query is issued.